BitmapLoader still logs through LogUtil.info, and its LogUtil reference is never imported, so the class does not line up with the shared com.galvalio.android.utils.LogUtil that other classes are moving to. That logger uses short method names such as i, e, w and v. BitmapLoader should log through that utility the same way the rest of the code does, so that the project compiles and its retry-on-failure decode messages are still recorded.

BitmapLoader decodes images from a file path or a byte array. Each decode sits in a loop: on an exception it logs "fucking oom" under the tag "BitmapUtil", bumps options.inSampleSize by one, calls System.gc(), and gives up once inSampleSize passes 4. Those four catch blocks call LogUtil.info, but the file has no import for any LogUtil. Other classes are already moving to com.galvalio.android.utils.LogUtil with the short names: ThumbnailHandler uses LogUtil.e, and the discover-info command uses LogUtil.w and LogUtil.v. So BitmapLoader should import that class and use LogUtil.i at all four sites, passing the same tag, message and throwable. A local shim that keeps the long names would split the codebase into two logging styles, so I'm not doing that.

Nothing else in the loops changes: the retry condition, the sample-size step and the catch on Exception all stay as they are. I still need to check that LogUtil.i really has a (String, String, Throwable) overload, since the old call passed three arguments. It would also be worth searching for other leftover info, error, warn or verbose callers that still need converting. There is no real behaviour to unit-test here. It is enough that the class compiles and that a forced decode failure still produces an info-level entry under "BitmapUtil" with the exception attached.